The auto-invest form's view model is hard to read. The option-picker callbacks take parameters named i, i2 and i3, so it is unclear which picker column each value comes from. The private helpers for storing the upper month limit and the lower rate carry a trailing "2" that says nothing about what they do. The same kind of careless naming runs through nearby screens as well. I want these names to say what they hold, so the picker and reset logic is easier to follow. Nothing the user sees should change.

In AutoInvestFormViewModel, each of the two month pickers registers an OptionPicker.PickerListener whose onOptionsSelect takes (int i, int i2, int i3). Only the first argument is used. The lower picker stores it as-is through setTimelimitDown. The upper picker stores i + 1 through setTimelimitUp, so that it lines up with the lower picker, whose index 0 is month0. The names i, i2 and i3 hide that these are the three option columns. I'll rename them option1, option2 and option3 and keep the + 1 offset exactly as it is.

The private helpers setTimelimitUp2 and setAprDown2 each write one field on autoTenderDetail and then call notifyChange. The "2" suffix suggests a second variant that doesn't exist. I'm renaming them setTimelimitUp and setAprDown. There is no clash: they are private to the view model, and the same-named calls inside them go to the model object returned by autoTenderDetail.get(), not to the view model. I considered leaving the helpers and calling the model setters plus notifyChange inline at each call site. I'd rather keep the helpers, because they make sure notifyChange is never forgotten.

The call sites to update are in the time-down reset (setTimelimitUp(0)), onTimeUpClick (setTimelimitUp(1) only when the current upper limit is <= 0), the APR reset (setAprDown("0")) and onAprClick (setAprDown("")). The values stay the same, including the "0" versus "" difference described in the nearby comment. In the same pass I'm cleaning up names in other files: the holder, position and titles parameters in InvestRecordListPage, and the fee temporaries in BondTransferViewModel. Behaviour should not change anywhere. Existing tests, if there are any, should pass without edits. A useful check would pin down that picking index n on the upper picker stores n + 1, and on the lower picker stores n.